LoginDialog's reply handling is hard to follow. Two differently named helpers turn a login or user-info response into an account, and the error helper is named like a getter even though callers use it only to show a message. Clearer, consistent names would make the login flow easier to maintain.

Today, when a reply passes ResponseChecker.isSuccess, ResponseCallback calls fragment.reportAccount(response). LoginCallback calls fragment.getLoginUser(response) and keeps the Account it returns. Both probably parse the same account JSON, so I want a single parsing entry point, parseAccount, that both callers use. Both error paths call getErrorMessage(errorCode) as a bare statement, so a name that sounds like a getter is misleading; showLoginError says what it is used for. LoginDialog still builds a UserInfoCallback for getUserInfo and names it in its Javadoc. I'll point both at ResponseCallback. The helper declarations in LoginDialog probably need the same renames, and I still need to check them.

Behaviour should not change. LoginCallback still clears the cache even when parsing returns null. A missing or non-integer "error" value is still only logged. Tests should pin these down: a successful reply reaches the parser once, and a numeric error code triggers the error display.